The activities cast every findViewById result to Button, as in the P6bSchritt8 step screen. Lint flags these casts as redundant, and they add noise to every screen. The lookups should read cleanly with no behaviour change, and the cleanup should cover all activities consistently.

In P6bSchritt8Activity, onCreate looks up buttonP6bSchritt8Startseite, buttonP6bSchritt8Uebersicht and buttonP6bSchritt8Back with explicit (Button) casts on findViewById. The generic findViewById infers its return type from the assignment target, so the casts are probably redundant now. I'll drop them here and apply the same edit to the other activities: Startseite, P2a–P2c, P4b, P4aSchritt7, P5a–P5c and P6a–P6c, plus any remaining ones. Suppressing the lint warning would only hide the noise, and a shared helper would be more than a one-line lookup needs.

Behaviour should not change. The type check still happens through the inferred cast, so a wrong view type still fails at runtime. A missing id still leaves the field null, and setOnClickListener throws, as the existing comment says, so I'm keeping that comment. No new test is needed. The project should still compile, and each screen's buttons should still navigate as before.